The doctor info presenter's network calls are written against method and field names that do not match the public RxJava and OkHttp APIs. Examples are H5, Z3, Schedulers.c(), MultipartBody.l and MediaType.j. Nobody can tell what they mean, and the code probably does not build against the declared library versions. These calls fetch my info, create a CLM, load the subject list and subject labels, and upload an image. They should use the libraries' documented API, with work off the main thread and results delivered on it, so the code builds and can be maintained.

Every request chain in this presenter follows the same pattern. It takes an api call, applies H5(Schedulers.c()) and then Z3(AndroidSchedulers.mainThread()), and finally subscribes a ResponseObserver through subscribeWith. Reading the chain, H5 takes the role of subscribeOn and Z3 takes the role of observeOn. The scheduler inside H5 is not readable from its name, though. For a Retrofit network call the right choice is the I/O scheduler, so Schedulers.io() is what I intend to use. The upload path has the same trouble with MultipartBody.l and MediaType.j. They sit where MultipartBody.FORM and MediaType.parse belong: the builder's type setter and a media type built from the string "multipart/form-data".

I will replace each one with the public name it stands for. I am deliberately not adding a shared transformer or a helper in the base presenter, even though the identical two-line chain repeats in getUserInfo, createClm, the subject list and label loaders, and uploadImage. The AttachmentPresenter, FileUploadPresenter, PostForumPresenter and UserInfoPresenter have the same shape and get the same direct rename. Keeping every site a plain subscribeOn/observeOn pair makes the edit mechanical and keeps it consistent across files. The existing casts, such as (ResponseObserver<Object>) and (ResponseObserver<List<SubjectBean>>), and the subscribeWith calls stay as they are. The request objects, NewPageRequest(1) and SubjectPageRequest(0, id), keep their arguments.

There are a few edge cases. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well formed, so the body keeps a real type. Setting FORM on the builder gives the outer request the multipart/form-data content type. The form part is still named "file" and carries file.getName(). The builder gets one part before build(), so it is never empty. In FileUploadPresenter the raw List and the .y() accessor also need to become List<MultipartBody.Part> and parts(), and I5 there becomes subscribeWith. Other files in the project probably use the same odd names too, so I still need to search for the remaining H5, Z3 and I5 usages.

The first check is that the module compiles against the declared RxJava, RxAndroid and OkHttp versions. Beyond that, a test should confirm that each presenter call subscribes off the main thread and that succeed runs on the main thread, for example by swapping in test schedulers. For uploadImage, a test should capture the parts passed to api.uploadFile. It should assert one part with form name "file", the file's name, and the media type "multipart/form-data".